Session setters are misnamed. The e-mail is saved through a method named for the push token, and the push token is saved through a method named for the user id. After startup the stored push token belongs in the push-token field, not the user id, and the user id must keep its real value.

Today syncTool stores the login e-mail by calling localDataSource.setFcmToken(email). In UserSessionManager that method sets user.email and calls dataStore.saveEmail, so the e-mail does land in the right field, but the name hides that. The real confusion is probably in the pair: setUserId writes fcmToken, and SessionInitializer passes the Firebase token to setUserId. The user id is never touched by a method with that name. I rename the e-mail setter to setEmail and turn the old setUserId into setFcmToken. I add a real setUserId that writes user.id and saves it with dataStore.saveUserId, a method I still need to check exists. Keeping the old names and just adding comments would leave the trap in place, as the comment on syncTool shows.

Every caller has to follow the rename. That means syncTool, SettingsViewModel.logout (which clears with null, so setEmail stays nullable), and SessionInitializer. The new setFcmToken takes a non-null String. FirstRunTest should check that user.fcmToken equals the FirebaseMessaging token and that user.id is not that token.